The comment-report test in GrammyCommentsTest does not exercise the mock server for the report reasons. The report screen loads its reasons through the shared v2 listen API service, which points at the real backend. The test therefore never sees the "Spam"/"Rude" answers it stubs. The reasons request needs to reach the test server so the list and the chosen reason can be checked offline and deterministically.

The test stubs "/api/v2/report/reasons" and the note report endpoint on a GrammyServer, then opens GrammyCommentReportActivity and reads the reasons from its RecyclerView. The report call probably goes through the GrammyServer-backed client already. The reasons, though, come from ListenApiService, a shared singleton kept in a static field named instance. That singleton is built against whatever base URL the app normally uses, so the stubbed reasons response is never hit. The recycler then stays empty or the request goes out to a real host.

I want to stay inside this one test file, so I won't add a test hook to ListenApiService. Instead I'll reach the private static instance field by reflection and replace it before the activity opens. The replacement is a new ListenApiService wrapping a ListenApi made from SBClient.getInstance with the server's root URL. This has to happen before open(), or the activity grabs the old singleton. The replacement outlives this test, so I should check whether other tests rely on the original instance and would need it reset. The test should then pin down that both reasons appear and that picking one sends the note n2 report.